The result dialog reaches the system-info helper through a nested AppUtils class inside AppHelper, which only forwards to the real AppUtils. The wanted outcome is one plain place for app utilities: callers use AppUtils directly and AppHelper keeps only its single-instance role.

At the moment ResultDialog imports libs.common.app.info.AppHelper only to call AppHelper.AppUtils.getSafeSystemInfo(). That nested class is a one-line pass-through to app.util.misc.AppUtils.getSafeSystemInfo(). The forwarder is going away, so this caller has to switch before it breaks. I could keep the nested class as a deprecated alias, but it adds nothing. Its only job is to keep an old name alive, and the same name in two packages is easy to confuse. The call still discards its return value, as it does today, and I'm leaving that alone.

Here, the fix is to swap the import for app.util.misc.AppUtils and call AppUtils.getSafeSystemInfo() directly. The width math and the ad loading around the call stay untouched. Any other callers of AppHelper.AppUtils still need a search before the nested class is deleted. The useful tests cover AppUtils itself, which is where the behaviour now lives. This dialog only needs to compile against the direct import.